In TrackCasesActivity, the district list in one loader is built with a different field from the one the by-state district loader uses. As a result, the "Select District" placeholder and the district names do not appear the way they do elsewhere. Both loaders should fill the same display field so district spinners behave consistently.

This loader creates the "Select District" placeholder District and one District per JSON entry. It sets the label through setDistDesc, reading "distDesc" from the response. The by-state loader sets the same kind of text through setDist_name, and the existing comment says so. Whatever adapter or lookup reads dist_name therefore probably gets nothing for districts from this path. That would leave blank entries, or a selection the rest of the screen can't match.

I'll switch both the placeholder and the per-item label to setDist_name. I'll keep reading the "distDesc" key, because that is what the response carries, and keep setDistCode unchanged. Adding a fallback in the adapter that reads either field would hide the inconsistency rather than remove it, so I'm not doing that. I should still check whether anything reads getDistDesc for this list. The draft-list refresh moving to stored codes is a related consistency fix elsewhere. A test should check that the first item's dist_name is "Select District" and that each later item's dist_name equals the response's distDesc.